On the second tab of "my services", pull-to-refresh and load-more get stuck whenever a request does not succeed. If the server returns a code other than 100, the connection fails, or the JSON can't be parsed, the refresh or load-more indicator keeps spinning forever. Also, a failed load-more silently skips a page, so retrying fetches the wrong page and items go missing. Any outcome should stop the indicator. A failed load-more should leave the page position unchanged, so the next attempt asks for the same page again.

Right now the refresh routine runs `BaseDataService.myselfService` on a background thread and only posts back to `mHandler` with a call to `mRefresher.refreshFinish(0)` when `jsobj.getInt("code") == 100`. For any other code nothing is posted. Both catch blocks, the one for `NetConnectionException` and the JSON one, only post a toast. So any non-success path leaves the refresher in its refreshing state. `addData` has the same gap with `loadmoreFinish`. It also increments `mPage` before starting the thread and never undoes that on failure, so a retry after a failure asks for the following page and the failed page is skipped.

The root cause is that finishing the indicator lives only inside the success branch. I'll add an else branch to the code check that posts just the finish call. In each catch block I'll put the finish call next to the toast. For load-more, every failure path also decrements `mPage` before calling `loadmoreFinish(0)`. I could instead increment the page only after a successful response, which might be cleaner. But the request already uses `mPage` when it is built, and the success branch probably relies on the current arrangement. Rolling back on failure keeps the success path untouched and matches the surrounding style.

The rollback has to run inside the posted Runnable on the handler's thread, not on the worker thread. That way the `mPage` changes are serialized with other UI-thread work. There is still a question of what happens if a refresh resets `mPage` while a load-more is in flight. That interleaving exists today, and it is worth checking how the refresh routine sets `mPage` before relying on it. One more thing: if `getJSONArray("results")` throws after a code-100 response, the JSON catch block is what finishes the indicator, so that case is covered too. The comments above the code check and in `addData` describe the old behavior and need updating to match.

A test should stub `myselfService` to return a non-100 code, and separately to throw `NetConnectionException` and to throw the JSON exception. In each case it should check that `refreshFinish(0)` or `loadmoreFinish(0)` is called exactly once. For load-more it should also check that `mPage` ends at its starting value after a failure, and that a follow-up load-more requests that same page.